The add-sub-account callback on the sub-account view is named showSubAccount, which reads as "display an account". In fact it signals that adding succeeded, and the dialog uses it to close itself. The name should say that, so callers and implementers are not misled.

Right now addSubAccount in SubAccountPresenter calls data.showLoading, runs the request through AsyncHelper.runAsync, and in onResult calls data.showSubAccount with result.getSubAccount() when the result is non-null and isSuccess. Otherwise it toasts the message and calls showError. AddSubAccountDialog implements SubAccountView2. Its showSubAccount dismisses the progress dialog, toasts a success message and hands off to the listener before dismissing. So the method is an "added" event, not a display step. I'd rather rename it to onSubAccountAdded than keep the name and document it, because the comments around it already have to explain that it closes things.

This is a pure rename, so behaviour stays identical. The interface, the presenter call site, the dialog override and the comments that mention the old name in both files all need updating. Any other implementer of SubAccountView2 probably exists somewhere and still needs a look, since compilation will flag it. A test should pin down two paths. On success, onSubAccountAdded receives result.getSubAccount() after showLoading. On a non-success result, showError is called instead.